GoodsListViewModule still imports MainApi from the old api2 package. Its requests for the goods list and the pay types are made through a call named only `c`, which is unclear. It should use MainApi from the api.module package. Requests should be subscribed in the ordinary, readable way, matching the other view modules that make the same move.

Right now requestData calls MainApi.getGoodsList(mPage) and hands getObserver(6000) to a method called `c`. cachePayTypes does the same with MainApi.getPayTypes and an inline CommonObserver whose onNext casts its argument to List<PayTypeEntity>. The import points at com.sylenix.vpn.api2.MainApi. The sibling view modules are moving together to com.sylenix.vpn.api.module.MainApi and calling `subscribe`. So this file has to follow, or it will be left on a package the rest no longer uses. The `c` name probably means subscribe, but that is unclear from here.

I will only switch the import and rename both calls to `subscribe`. The action id 6000, the page argument and the observer bodies stay untouched. I still need to check that api.module.MainApi exposes getGoodsList and getPayTypes with the same signatures and the same return types. A test should pin that requestData still delivers results under id 6000. It should also check that pay types still reach handlePayTypes.